The backend channel and column IDs ("101", "202", "102", "203", "103", "205", "104") are typed as string literals wherever a request is built, across fragments, activities and model classes. If the backend renumbers a channel, someone has to hunt down every copy and risks missing one. Each ID should live in a single shared place so that requests for the same feature always send the same value.

In NewPreferentialFragment the preferential list task and the banner runnable each put channelId "101" inline. The query setup picks columnId "999" with columnType "1" in one branch and "202" with columnType "2" in the else branch. The same "101"/"202" pair also appears three times in ScanMoreActivity. Shake uses "102"/"203", lucky uses "103"/"205", and the coupon screens use "104". I'll point all of these at named fields in the existing com.valmezo.nncc.utils.Constant class rather than making a new holder. Per-class private constants would still leave one copy in each file. In this fragment that means PREFERENTIAL_CHANNEL_ID for "101" and GROUND_COLUMN_ID for "202", plus the import. The fields must hold exactly the old strings so nothing sent to the server changes.

I'll leave the "999" branch, channelType and pageSize literals alone, because those are not the shared IDs. The coupon screens still send columnId "205" as a literal. That may deserve its own constant later, but mapping it to the lucky column constant would tie two meanings together, so I'll keep it as is. A test should check that the constants equal the old literals and that the request maps built here still carry channelId "101" and, in the else branch, columnId "202".